Two problems in the post publishing screen need fixing. A photo taken with the camera is appended even when the post already holds the maximum of nine images. Trimming an over-long message to 1024 characters can split an emoji into a broken half. Both should respect their limits cleanly.

In the camera result handling, a captured photo goes into imgList whenever mCurrentPhotoFile has non-zero length. Nothing checks how many images are already there. The number 9 appears nowhere in these lines. I'm taking nine as the post's image cap, which is probably enforced elsewhere, for example by hiding the add button or limiting the picker. So I also require imgList.size() < 9 before adding. That guards this path even if the camera was launched while the list was already full. The check runs after the file-length test, so a cancelled capture still adds nothing. It might be cleaner to reuse a shared constant if one exists; that needs a look.

In the text watcher, text past 1024 UTF-16 units is cut with substring(0, 1024). If the unit at index 1023 is a high surrogate, the cut leaves a dangling half. In that case I cut at 1023 and put the selection at the same point. Tests should cover a 1024-unit string ending in an emoji, the normal ASCII case, and a camera capture attempted with nine images already present.